The two shared screen-state booleans have names that describe something other than what they hold. `updatePending` actually records whether the home screen's detailed panel is open. `citiesPending` records whether the cities list is in edit mode. Readers keep having to check the comments to learn what each flag means, and that invites misuse. The flags should be renamed so each name states the state it tracks, across every screen, helper and test that reads or writes them. Behaviour must stay exactly the same.

On the home screen, `ScreenState.updatePending` is set true in the open animation's end handler and false in the close animation's end handler. Several places read it. The row setup hides `button_detailed_root` while it is true. The touch handler closes the panel on a short tap in `dhl_touch_zone` only when it is true. The restore block in show picks `s2` (fully open) over `s1` based on it. The navigator also sets it true when a saved home request arrives, so home comes back with the panel open. `citiesPending` is set in `navigateTo()` when an edit request is saved. It gates dragging in `MyCitysList`, the button and temperature margins in `MyCitysListItem`, and `onResumeActivity()`'s choice to drop a repeated edit request. Neither name says what the flag holds, and the comments exist only to make up for that.

I'm doing a plain rename to `homeDetailsOpen` and `citiesEditMode`. I'm not reworking the flags into per-screen fields or accessors, because every writer and reader is a direct static access, and the aim is clarity with zero behavioural risk. I keep every assignment and condition as it is and only update the comments that name or describe the flags. `RootActivityHelper` has a redundant `if (!homeDetailsOpen) return;` followed by an unconditional `return`. I leave its logic alone and only rename the flag there, since changing it falls outside this task.

The rename has to reach every reference, or the build breaks. That includes `ScreenState` itself, `ScreenNavigator`, `RootActivityHelper`, both city list classes and `CitiesEditTest`. Other files probably reference these fields too and still need a search. The existing test assertions on the edit-mode flag after tapping cancel and edit should pass unchanged under the new name. A home test could pin that the flag is true after the panel opens and false after it closes.